The download list crashes when an adapter is given a null entry, or an item whose status is null. Binding such a row fails. The row should instead show up: a null entry as a blank row, and a status-less item shown like a downloading task.

Right now onBindViewHolder takes filteredList.get(position) and calls getName, getUrl and getStatus on it straight away. A null entry throws on the first of those calls. A null status throws when the switch runs over it, because a Java switch on an enum unboxes through ordinal(). The adapter can be built from any list, for example Arrays.asList(null, item) with a null second argument, so the row has to cope with both cases. I would rather not filter nulls out in the adapter, because then the row count would disagree with the list the caller handed in.

For a null entry I make a placeholder DownloadItem with an empty name and URL and a null status. That way the rest of the binding runs unchanged. The switch then turns a null status into DOWNLOADING, which matches what the default branch already does. A test should set an adapter holding a null entry and a status-less item, and check that the rows read "  0%" and "任务 http://example.com/a.zip 0%".